The method `decodeFrom` on `ResponseDecoder` is misleadingly named. It actually serializes an outgoing body, and its first parameter `payload` holds the content type. Readers and callers expect decoding, so the name and parameter should describe what the method really does. Behaviour must not change.

`decodeFrom` builds a `SerializingFlow` over the handlers with the headers, charset, type and body. It returns the first non-null handler result. If no handler produces one, it picks a serializer, encodes the body to text through `converter.encode`, and wraps it in a `TextBody` whose content type comes from `withCharset(payload, charset)`. Every step is encoding, yet the name says decoding, and `payload` is really the content-type headers, not the data. I'll rename the method to `encodeBody` and the parameter to `contentType`, updating both uses inside the body. A wrapper or deprecated alias would only keep the confusing name alive. The class name `ResponseDecoder` has the same mismatch, but renaming it reaches further, so I'm leaving it for now.

Each caller of `decodeFrom` probably needs updating. Since this is Kotlin, any call that passes `payload =` as a named argument breaks too, so I'll search for both forms. The logic doesn't change. A serialization test should use the new name and confirm that the handler result wins, and that the fallback returns a `TextBody` carrying the charset.